Kids_Challenge_activity, the kids challenge screen, still extends AppCompatActivity directly. Most other screens in the app, kids and non-kids alike, are moving onto the app's shared base activity. This one should join them so that whatever common behaviour the base provides applies here too, and the screens stay consistent.

Today Kids_Challenge_activity extends AppCompatActivity. It shows one day of a kids term challenge: icon, title, numbered labels and an ExoPlayer for the day's main media, driven by the "itemkidsterm" and "day" extras. Sibling screens such as Kids_activity, Kids_Days_activity, Kids_Levels_activity and Present_activity are switching to base.BaseActivity. I want this screen on the same base so it picks up the shared behaviour and does not become the odd one out.

The fix is to change the superclass to BaseActivity and import base.BaseActivity. I am not copying the shared behaviour into this class. I still need to check that BaseActivity extends AppCompatActivity, so the binding setup, ContextCompat calls and player lifecycle keep compiling. I also need to see whether it overrides onCreate, onPause or onDestroy, and whether this class calls super where it should, because the player release could interact with it. Once nothing here uses AppCompatActivity directly, that import can probably go. A test should launch the screen with both extras and confirm it still shows the content and plays the media.